The molar mass screen and the saved-formula list are hard to read because the text views have names that say nothing about what they hold. In the activity, the field showing the formula with subscripted digits is called "primary" and the one showing the computed molar mass is called "secondary". In the list adapter they are called nameCont and lastname. The result calculation also goes through a pointless temporary. The database helper builds a timestamp that nothing uses. The code should say what each view shows and drop dead code, with no change in behaviour.

In the activity, the text watcher puts "-----" in both views when the input is empty. Otherwise it builds a MolarMassCalculator from the input and stores it in massa_ob, which the like button saves later. It writes getMolarMass(), with commas turned into dots, into secondaryMassaView. It writes the input, with each digit wrapped in sub/small tags and passed through HtmlCompat.toSpanned, into primaryMassaView. So tv_massa holds the formula and tv_massa2 holds the mass. The names primary and secondary hide that, and the confusion is easy to fall into because in the list row layout tv_massa holds the mass. I rename the activity fields to formulaView and massView. I keep the resource ids, since renaming them would reach into the layouts.

The local mi is assigned and then copied straight into massa_ob, so I assign massa_ob directly. The comment above it stays true: the latest result is what the like button saves. I keep the field rather than making it a local, because the like handler probably reads it. In FormulaCursorAdapter.bindView, nameCont and lastname look like leftovers from a name/lastname sample. They become formulaView and massView, matching the activity. The null checks and the digit-subscript replacements stay exactly as they are.

In MassaDatabase, a Time is created and setToNow is called while the seed rows (H2O, H2SO4, CaO) are inserted, but nothing reads it. I delete it along with the android.text.format.Time import. That also removes a use of a deprecated class. I should check that no later seed code refers to now.

Nothing observable should change. A test should pin down that an empty input shows "-----" in both views, and that "H2O" shows subscripted digits in tv_massa and a dot-decimal mass in tv_massa2. It should also check that the seeded rows still appear.